The argument classes in this package refer to Gson through unreadable short names: the serializer call `a(this)` and exception types `u` and `m`. The code should use Gson's real public API so readers can tell what it does, and so it builds against the standard Gson library.

Today RegisterArgs serializes with `JsonHelper.getGson().a(this)`. Its fromJson catches `u`, NullPointerException, ClassCastException and `m`, and wraps each in IllegalArgumentException. Those short names tell a reader nothing. From how they are used, they probably stand for Gson's toJson, JsonSyntaxException and JsonIOException, which lines up with the catch comments. I'll rename to `toJson`, `JsonSyntaxException` and `JsonIOException` and change the imports to `com.google.gson`.

The rename must not change behaviour. Every catch still wraps into IllegalArgumentException in the same order. The sibling classes that rethrow the same type, WebAuthenticateArgs, SimpleLogInPushArgs and ArgumentVerifyArgs, keep doing that under the new names. Their comments naming `u` and `m` need the same rename. JsonHelper and anything else that still imports `com.google.b` need a look. A test should check that malformed JSON passed to RegisterArgs.fromJson gives IllegalArgumentException. It should also check that toJson followed by fromJson returns an equal object.